The account screens code imports several shared theme members under different names. `mutedColor` is imported as `ErrorColor`, `primaryColor` as `PrimaryTextColor`, `borderColor` as `BorderColor`, `SectionCard` as `SettingsCard`, and `ProfileHeader` as `AccountHeader`. A reader sees "ErrorColor" on the device-removal notice and on the login email line and assumes these render as errors. They actually use the muted colour. Please make the file refer to these members by their real names, so readers and searches match the theme. The screens must look and behave exactly as they do today.

`AccountScreens` switches on a screen index. Branch 0 shows the device-removal warning. Another branch shows the login method with the masked phone or email, and another shows the navigation list, with rows separated by `HorizontalDivider`. The `else` branch builds the page from three section cards plus the error message. All of these take their colours and containers from `app.tariff.AppTheme` and `app.tariff.ProfileHeader`, but every one comes in through an `as` alias. The aliases give no new behaviour. They only rename things, and one of them is wrong.

That wrong one is `ErrorColor`, which points at `AppTheme.mutedColor`. The warning text and the email or phone subtitle are secondary text, not error states. Anyone tuning error styling, or grepping for `mutedColor` to see where muted text is used, is misled or misses these call sites. The other aliases are less harmful but cause the same drift. `SettingsCard` and `AccountHeader` hide the fact that these are the shared `SectionCard` and `ProfileHeader` used elsewhere. `PrimaryTextColor` and `BorderColor` differ from the theme's names only in wording and case.

I could instead rename the alias to something accurate, such as `MutedColor`. That keeps a second vocabulary in the file for no gain. The cleanest fix is to import the members directly, `SectionCard`, `borderColor`, `mutedColor` and `primaryColor` from `AppTheme`, and use those names at every call site. The semantics stay identical: the same colour objects are passed to `Text` and `HorizontalDivider`, and the same composables wrap the same content. The `selected` flag still depends on `entitlementTier == "premium"`, and the recursion still passes 2 for the middle card and the default for the last.

`ProfileHeader` is the one import I drop instead of rewriting. The `else` branch calls `ProfileHeader(state)` bare. That only compiles if the name resolves without an import, probably because this file sits in the `app.tariff` package itself. I need to confirm the package declaration before relying on that. If it does not resolve, I add a plain `import app.tariff.ProfileHeader`.

Some call sites are easy to miss. `ErrorColor` appears in both the device notice and the login subtitle, and `BorderColor` appears on four dividers in the navigation list. I need to check that no local variable or parameter in this file is already named `borderColor`, `mutedColor`, `primaryColor` or `SectionCard`, because a local would shadow the import and quietly change which value gets used. `VpnUiHelper.errorMessage` is unrelated to the `ErrorColor` alias and stays as it is. Nothing outside this file should need to change, since aliases are file-local.

A compile check is the main guard, because a missed alias fails to resolve. Beyond that, a UI or screenshot test should pin that each destination looks the same. Branch 0 and the login subtitle should still use the muted colour, the login title the primary colour, and the dividers the border colour. The overview should still show the header card, the premium-highlighted middle card and the final card, with the error message below them.